The permission helpers for storage, camera, microphone, contacts and calling all call one class with unclear names, `b`, whose three unrelated checks are all named `a`. Readers cannot tell which check runs where. The helpers should call the permission library's public, descriptively named checks, and every grant and denial path should behave exactly as it does now.

`requestStorage` calls `b.a` with a `Context` cast and `STORAGE_PERMISSION`. If that passes, it runs `applyCutoutMode`; otherwise it asks under code 46. The result handler calls `b.a(grantResults)` and, on failure, `!b.a(activity, STORAGE_PERMISSION)` to choose between `hideSystemUi` and `applyStatusBarStyle`. Three different checks share the name `a` and differ only by argument types. The `(Context)` cast is the only visible sign of which overload runs, and a mistake there would silently swap the self-permission check with the rationale check. I am switching to `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. I am not wrapping `b` in local helpers, because the library names already say what each call does.

The same swap applies to the other permission classes. In `FindContactsPermissions` the pending-action interface also becomes `GrantableRequest`, with `grant()` in place of `a()`. I still need to confirm the library is on the build path. A test should pin the code-46 outcomes: a grant leads to `applyCutoutMode`, and a denial leads to `hideSystemUi` or `applyStatusBarStyle` depending on the rationale result.